The GUI end-to-end test only covers startup and login (jobs 1 and 2). The other screen jobs have no automated check against a real server and database: Search For Editing with charge and discharge, the topology edit under Annotation, the flat-file save from Search For Comparison through the remote executer and SFTP, New Submission, and Update Request. Each of these should be driven through its own buttons and dialogs and verified by what it prints and what it writes to the database. That way regressions in these workflows get caught instead of surfacing only in manual use.

Today startServer picks a free port with an inline ServerSocket, writes sybdbserver.lst into a temp resource folder, launches RegisterMain, and polls the RMI registry until "EntryUtility" is bound. It gives up after more than 300 tries or as soon as the process dies. startsAndLogsIn builds its own temp home with a symlinked resource folder. None of this is reusable, and the next jobs need the same pieces. Job 5 needs a second free port and a second registry wait for the remote executer. Job 5 also needs a throwaway home, and every job runs a child JVM and reads its output. So I pull out freePort, awaitBinding (process, port, name) and home(). I also add small helpers: sql for batches of setup statements, read for files, and env for overridable settings.

Each new test runs the ScreenJobs driver in a child JVM with a job name and its values, then asserts on lines like "said Select Group: OK" or "by accession [...]", and on rows that ScreenJobs.db reads back. The job helper starts the process with its output going to a temp file and waits 120 seconds. It force-destroys the process either way, then asserts that it ended and exited 0, with the printed text as the failure message. A hung dialog then fails clearly instead of blocking the build. I still need to confirm that start puts JVM options before the class name, because job 5 passes -D settings first.

The accession constant changes from AP7100001 to AP710001. The longer form is probably rejected or mangled by the screens' accession handling, which most likely expects two letters and six digits. The login-only test never exercised that, but searching by accession and the LOCUS/ACCESSION lines in the flat file will. I need to check that the setup still inserts the entry with this ACC.

Job 5 is the heavy one. It creates a world-writable executer directory, symlinks stubs/FFmaker into it, and writes executerserver.lst and ffmakerdir.lst into the resource folder. The SFTP port comes from TSUNAMI_SFTP_PORT, defaulting to 2222, and the credentials come from TSUNAMI_SFTP_USER and TSUNAMI_SFTP_PASSWORD, passed as tsunami.sftp.* properties. It then starts RemoteExecuterRegister for "public" and waits for "RemoteExecuteManagerpublic". The executer is destroyed in a finally block so a failure does not leak it. The assertions check that the saved file starts with the LOCUS line, contains the ACCESSION line, and that flat.err in the home is empty.

Job 6 has an edge case. LoadLogSet treats a negative ll_id as no id, so any negative load_log row left by another test breaks the listing. StoreLoadingInfoTest inserts -7331, so I change it to 7331, and job 6 also clears ll_id < 0 first. Each test deletes its own fixture ids before inserting, so repeated runs stay idempotent. Those ids are groups 7100011/7100012, submission 7100011, newdata_flow 7100011, load_log 7100011, and upddata_flow 7100021.

What the tests pin down: for editing, the group and accession searches both list ACC, check_in holds the user's USER/TSUNAMI row after charge and is empty after discharge. For annotation, topology reads "linear" before the edit and 1 afterward. For New Submission, the new row for GUITEST-G2 links gp 7100012 to sb 7100011. For Update Request, charge is the user, status is 2, and charge_date is set.